The heap walker's frontend code needs dialog helpers on this class that it does not offer yet. It needs to show messages the user can turn off, including one-time hints, and a plain details message. It also needs a fixed error message for when the heap walker's data could not be calculated. It needs yes/no confirmations that hand back the caller's own result or button type, and a way to open an options dialog. Without these, the heap walker's views have no common place to show their dialogs, and every one must also behave sensibly when no display is available.

Today the class shows a plain message through JOptionPane.showMessageDialog when dialogs can be shown, and otherwise prints the plain text to standard output. Code calling in from the heap walker wants several kinds of dialog this class cannot yet give. It wants a message bound to a StepsExportSetting, so the user can suppress it. It wants a hint tied to a hint key, which is an enum that maps to such a setting. It also wants a generic error for a failed heap walker calculation and confirmations that return either a DialogResult or a DialogButton.

Rather than build new dialog code, I route each new entry point through what the class probably already has. The setting message and the hint go through showOptionalMessage, with the hint key unwrapped by getSetting(). The details message goes through showMessage, the error through showMessage on parentWindow, and the options dialog through showDialog. I still need to confirm the signatures of those helpers. The two confirm overloads share one private yes/no check, which builds a YES_NO_OPTION confirm dialog and compares the result against YES_OPTION. Each overload then returns whichever of its two arguments fits, so the DialogButton callers keep their own type and I avoid a single Object-based version. The DialogResult overload is declared to return Object, which callers may have to cast.

For the edge case with no display, the yes/no check follows the existing message path. When canShowDialogs() is false it prints the plain message and returns true, so headless runs take the "yes" branch. A test should pin that down, along with the mapping from YES_OPTION to the yes argument and anything else to the no argument, and a check that the hint message uses the setting its key names.